The payment screen's p2p, ocr and USIM services open whatever redirect address arrives in the launching link, on any host and over plain http. Only https pages on our own payment-server domains should load in these services. Any other address should load nothing, show "(FAIL)redirectUrl is not allowed" like the other parameter failures, and close the screen. This matters because an outside link decides what page runs inside the payment web view.

Today, in PaymentView, each of the three service paths reads redirectUrl from the parsed params. Each throws IllegalArgumentException("redirectUrl is null") when it is missing and otherwise hands it straight to webView.loadUrl. One path first runs URLDecoder.decode on it. There is no check of scheme or host. The catch block already logs and toasts "(FAIL)" plus the exception message, and the existing test expectations suggest it also ends the activity. So the cleanest fix is one private helper that all three call sites run just before loadUrl. The helper returns the url or throws IllegalArgumentException("redirectUrl is not allowed"). That reuses the existing failure path instead of adding a separate error branch in each service.

The check has to run on the final string. In the decoding path that means after URLDecoder.decode, otherwise a doubly encoded address would be judged in its encoded form. I require the url to start with "https://". I take the host from Uri.parse, treat a null host as a rejection, and accept only hosts ending in ".payservice.example", ".paygate.example" or ".pg-service.example". The leading dot keeps look-alike domains from matching by suffix. The test should cover both sides. Valid https addresses on each domain must load, including the doubly encoded ocr case and a USIM link. A foreign host, an http address on an allowed domain, and a foreign USIM host must each load nothing, toast the exact message and leave the view finishing.